The feed repository interface has method names that don't match what the methods return or what their callers use them for. Examples include login returning feed entries, getProfileSettings returning topics, isLoggedIn reporting composition expiry, and parameters called str and str2. The remote API has the same trouble with submit, fetchFeed and fetchNext. Anyone reading a request class is misled about what it does. All of these should be named for what they actually fetch, with no change in behaviour.

Today the repository names describe an auth or profile domain that these methods don't belong to. FeedByIdRequest calls login(feedId, lt) and gets back an IterableFeedEntriesEntity. FlagRequest calls isLoggedIn for a Boolean that is really about composition freshness. FeedTypeRequest picks between getProfileSettings and getProfileInfo, which return TopicListEntity for topics and columns. IdentifierRequest chooses getSubscription or getRanking depending on whether the identifier equals the TOPICS key. ConfigSyncTask and FeedPreloader call getCurrentUser, which actually yields CompositionDataEntity. RemoteApi already forwards to repository.getColumnItems, getFeedEntries and getTopicItems, yet its own methods are called fetchFeed, submit and fetchNext.

I'm aligning each interface method with its return type and with the names the remote layer already uses. Where the return types make the intent plain, I prefer this over adding comments to the existing names. Parameters get names too: categoryId, feedId, timestampKey. Each call site changes one-for-one, including FeedIdRequest's comment about using findSyncedFeed versus getFeed for the same id, and the RemoteApiImpl note that only fetchFeedEntries writes to the store.

I have to keep the branching exactly as it is. The exact TOPICS match still routes to the topic variants, and the deferred syncComposition in ConfigSyncTask must stay lazy so that an early failure leaves the full-sync flag alone. The implementation class and any mocks or tests still need a look so they get the same renames. A test only has to confirm that each request invokes the renamed method it did before.